In the city picker's JSON loading, the local names are misleading. The asset stream is named `open`, the byte array is named `bufferedReader`, and the index over the cities array is named `json`, which makes it look like a JSON object. Rename them so the code reads as what it is, with no change in behaviour.

Today `loadCity` opens "city.json" from assets and sizes a byte array from `available()`. It reads into that array, closes the stream and builds a String, returning null on IOException. It then loops over indices of `citiesJson` and adds a `City` for each entry, marking the one that matches the stored city name. The names fight the meaning. `open` shadows the idea of the call itself, a plain `ByteArray` is called `bufferedReader`, and an integer index is called `json`. I want `inputStream`, `buffer` and `i`. This is a pure rename, so the read, close, exception handling and loop body stay exactly as they are.

I could also switch to `use {}` or `readBytes()`, but that changes behaviour, for example when `available()` under-reports. I keep it out of a naming cleanup. The same kind of rename is happening in Home (`dateText`) and Settings (`primaryColor`). There is nothing new to test. The existing behaviour, the city list contents and the selected flag, should simply stay unchanged.